When a page calls window.native.execute with an unknown plugin name, nothing happens and nothing is logged. When a plugin throws while running, the crash comes from inside the posted runnable. Page mistakes should be logged and survived, so one bad call from H5 doesn't take the app down.

Today execute posts a runnable to the main looper. The runnable builds the plugin with createPlugin(pluginName) and calls plugin.execute(json) only when the plugin is non-null. A null plugin is skipped without a trace, so a misspelled name on the page is invisible. A RuntimeException from execute, for example from malformed json or missing params, propagates out of the runnable on the main thread and probably crashes the app. Now that pages come from the wap server and not from bundled assets, the app controls their input less, so this matters more.

I will return early with a Log.w naming the missing plugin. I will wrap plugin.execute in a try/catch for RuntimeException and log the plugin name, the json and the exception. I catch only RuntimeException and not Throwable, so Errors still surface. Tests should drive the bridge as a page does: an unknown name and a malformed payload must not throw while the main looper idles.